In the media detail screen's subscribe-event handler, the two branches each set the media's subscribe flag separately before doing the same follow-button and fan-count updates. The duplication makes the handler harder to read and lets the branches drift apart. A single, clearly shared state update is wanted, with no change in behavior.

When a subscribe event arrives and this activity is not on top, the handler branches on event.getIsSubscribe() == 1. Each branch first null-checks mediaInfo and calls setIsSubScribe with 1 or 0. It then calls updateFollowButton, changes subscribeCount by one and calls updateFansCount. The null-checked flag update is the same in both branches except for its value, so I pull it above the branch and derive the value from the event: 1 when the event says subscribed, otherwise 0. That keeps the existing meaning, where any value other than 1 counts as unsubscribed.

Only the count change differs between the branches, so I leave the if/else around that for now. The early return when isTopActivity() is true stays before everything. A test should check that after a subscribe event, and then an unsubscribe event, arriving while the activity is not on top, mediaInfo's flag and subscribeCount change exactly as they did before. It should also check that a null mediaInfo does not crash the handler.